The generated XMLBeans interfaces for the HL7 schema, such as ADTA09Document and its nested ADTA09, and segment and data types like MSH, NA, XCN, AD and ICD, resolve their SchemaType through handle names that no longer match the compiled type system `s6D1C7F2B26BCCD73C1C5DD7A588AB986`. Initialising these interfaces should find the right types again, so documents can be created and parsed.

Each interface's static `type` field calls `typeSystemForClassLoader` with the type system name `s6D1C7F2B26BCCD73C1C5DD7A588AB986`, then `resolveHandle` with a short handle. For the document that handle is `adta093000doctype`, and for the nested element type it is `adta09cfc8elemtype`. These handles are per-type identifiers inside the compiled type system. When the schema is recompiled, the handles change while the system name stays the same. The interfaces then point at handles the loaded system probably no longer has, so initialisation fails or resolves the wrong type. The fix is to bring every handle in line with the current system. For ADTA09Document that means `adta098b8edoctype`, and for ADTA09 it means `adta09d2c6elemtype`. The same update applies to the segment and data-type interfaces.

I keep the system name and the call shape exactly as they are. The only fix is aligning the handle strings with the compiled resources. Patching a few interfaces by hand risks missing some, so every interface tied to this type system has to be updated together, including the ones not touched so far. A test should load ADTA09Document.type and ADTA09.type, check that neither is null, and parse a sample ADT_A09 message that includes the nested MSH.